The key-diff helper in AuditServiceImpl names its local values as "updated" and "old". That builds in an assumption about which map holds new data and which holds old data, and the method itself does not enforce it. Readers and callers can misread what gets recorded. The variable names should describe where each value comes from, and behaviour should stay exactly the same.

The method walks map1 and then map2. For every key whose values differ according to StringUtils.equals, it records the value taken from map2 in changedFields. The second pass skips keys the first pass already recorded. The locals are called updatedVal (from map1) and oldVal (from map2). Nothing in the method makes map1 the newer state. So the names quietly assert an ordering that depends on how callers pass their arguments, and someone reading the code might conclude it records "old" values when a caller passes the maps the other way round. I'll still look at the call sites, but the fix belongs here and should not depend on them.

I'm renaming the locals to valueInMap1 and valueInMap2 in both loops. The names are neutral and match the parameter names. Renaming the parameters themselves would touch the signature and reach further, so I'm leaving them. The logic must not change: the same comparison, the same containsKey guard, and the map2-side value still stored, which is null for keys that exist only in map1. Existing tests should pass untouched. A test is still worth having if one doesn't exist: it should check keys present only in map1, keys present only in map2, and keys with differing values, and confirm each key appears once with map2's value.